Search results are too broad. A category also matches when its name merely appears inside the typed keyword, so a long query pulls in rows from short, unrelated categories. Search should return only categories whose name contains the keyword, and the repository's loading path should stay simple.

Today, search in ContentRepository adds a category's rows when the key contains the keyword or when the keyword contains the key, and it skips everything if the keyword is null. The second half of that condition causes the noise. A query that happens to include a short category name brings that whole category along. I am narrowing the test to e.getKey().contains(keyword) and updating the doc comment to match. An empty keyword still matches every category, just as it does now. In the same pass, loadData loses its null fallback and copies all().get(category) directly, and its comment no longer promises an empty list for unknown names.

Dropping those guards means a null keyword, or a category missing from all(), will now throw instead of quietly returning an empty list. Before relying on that, I still need to check that every caller passes a non-null keyword and only known category names, probably the ones the categories list gives. A test should pin that a keyword containing a category name, but not contained in it, no longer returns that category's rows. It should also check that a keyword contained in a key still matches, and that loadData still returns a fresh copy on each call.